The fragments' `createView` methods still cast each `findViewById` result to `EditText`, `Button` and so on, even though the call is generic and infers the type. These casts are redundant and clutter the code. The aim is tidier view lookups with no change in behaviour.

In `ValidateMail.createView`, each lookup is cast by hand: `(EditText)` for `mEtMail`, and `(Button)` for `mBtnNext` and `mBtnIgnore`. The other fragments do the same. `findViewById` is probably the generic form in the SDK this project builds against, which returns `<T extends View>`. If so, assigning the result to a typed field already infers the type, and the cast adds nothing. Removing the casts keeps the runtime behaviour the same. A wrong type still fails, now with a ClassCastException at the assignment instead of at an explicit cast. The click listener wiring stays as it is.

I am removing the casts instead of switching to view binding or annotation injection. Those would be a much larger, structural change than this cleanup needs. The same edit applies to every fragment that uses this pattern, including `BaseResetPasswordFragment`, whose IDs come from abstract getters. There, inference still works because the fields are typed. The project's compile SDK level still needs a check to confirm the generic signature exists. No new tests are needed, only a successful build and a quick check that each screen's buttons still respond.